The createLayer overrides across the model-part handlers name their String parameter inconsistently. In FeatureSelectorA it is just "s", and elsewhere it is "str", "string" or "resName". In every case it carries the name of the model part to look up. Inside createAnimation, the render dispatcher is held in a local called "value". These names make already opaque code harder to follow and harder to compare across handlers. The parameter should carry one descriptive name across the handlers, and the dispatcher local should say what it holds. Behaviour must not change.

In FeatureSelectorA, createLayer takes a model and a String "s". It compares "s" against entries of lookupKeys and returns one of the model's part fields (o, k, m, j, i, l, n). When ProfileBase.getFlags() is non-null, it only checks lookupKeys[3] and returns model.n. So "s" is the requested part's name, and I will call it partName. The sibling handlers use the same override with "str", "string" or "resName", so they get the same name, which makes the shared contract readable. In createAnimation, "value" holds net.minecraft.client.F.c.c. That object is asked for a renderer by entity class, and it is passed into a freshly built F.j renderer when the existing one returns null from a(). It acts as a render dispatcher, so "dispatcher" fits better than the generic "value".

This is purely a rename of a parameter and a local. Both are scoped to their methods, so no callers, fields or overriding signatures depend on them. I considered leaving the short names and adding comments. That would not fix the inconsistency across handlers, and the names are what a reader actually scans. In handlers that also hold a local like "prefix2", tidying that to "prefix" is in the same spirit. I leave the obscure type and field names alone, because renaming them would reach well beyond these files.

The edge to watch is that every use is renamed and nothing else moves. That covers each equals call, the cast branch under non-null flags, and both the lookup and construction uses of the dispatcher. The lookupKeys indices and the order of the checks must stay exactly as they are. Compilation is the main check. An existing or simple test that asks createLayer for each key and compares the returned part should give identical results before and after.